The skills screen still sends its clicks, long-press selection and animated action bar through the general-purpose ComposeSupport helper. Elsewhere the code has moved onto the dedicated Compose foundation bridge and the real Compose APIs. This leaves two parallel ways to do the same thing. It also keeps the screen tied to a helper the rest of the app is dropping. The skills screen should behave exactly as it does today: toggling, long-press selection, opening the community link, and showing the action buttons only outside selection mode. It should simply stop relying on ComposeSupport.

Right now the skill row builds its modifier in one of two ways. In selection-capable mode it uses ComposeSupport.combinedClickable, passing the modifier, enabled true, onLongClick, haptic feedback true, and the remembered ToggleAction as the click. The title link uses ComposeSupport.clickable with the remembered ActionCallbackLambda. The action-button bar below the row goes through ComposeSupport.animatedVisibility, gated on notSelecting, which is the same condition that enables the switch.

I want this file off ComposeSupport entirely. The plain clickable call has a direct equivalent in ComposeFoundationBridge with the same shape: modifier, enabled, label, role, onClick. The combinedClickable call has no bridge counterpart yet. So I'm adding a combinedClickable to the bridge with the same argument order as the current call: modifier, enabled, onLongClick, hapticFeedbackEnabled, onClick. It forwards to Modifier.combinedClickable with the labels and role left at their defaults. That lets the call site change only its receiver class.

For visibility I'm not adding another bridge wrapper. I call AnimatedVisibilityKt.AnimatedVisibility directly with the ColumnScope receiver. I keep the existing argument list: four nulls for modifier, enter, exit and label, the remembered composable lambda keyed -953210445, and the same changed/default masks 1572870 and 30. Those masks have to stay consistent with the ColumnScope overload's parameters, and that still needs a look. The import for AnimatedVisibilityKt goes at the top.

Other screens are moving the same way, replacing UiHelpers, ComposeUtils and ComposeSupport calls with the bridges or direct hashing. Once every caller is gone, ComposeSupport can probably be removed.

A test should pin down that a tap toggles selection and a long press starts selection. Tapping the title should open the link. The action bar should be hidden while selecting and shown otherwise.